The model classes under kr.co.belretec.http.model check setter arguments through an unclear helper, j_2.f, from the ec package. The setters should use the standard Kotlin runtime null-parameter check, so the intent is readable and the models do not rely on an opaque utility.

Today every non-null setter in CommentItem (setTitle, setContent) calls j_2.f("<set-?>", value) before assigning the field. That name is unclear, and its argument order puts the label first and the value second. The same pattern repeats across the model package: CancelGood, Coupon, DetailGood, MyCode, AccData and the rest. I'm replacing it with Intrinsics.checkNotNullParameter(value, "<set-?>"), which keeps the same "<set-?>" label but puts the value first.

I'll swap the import to kotlin.jvm.internal.Intrinsics in each file and leave the field assignments alone. This is safer than writing a local null check, which could drift from what Kotlin callers expect. Several other files change too, so I still need to search for any remaining ec.j_2 imports. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down two things. A null passed to setTitle or setContent should throw before the field is modified. A non-null value should be stored unchanged.